The recharge use case and feature hand callers the raw network wrapper, MPMRechargeResponse, whose data field is nullable and holds a DTO. Callers then have to unwrap it themselves. They should get the recharge domain model directly in the Result, which keeps the domain and feature API free of transport types.

Today MPMRechargeUseCase.invoke returns Result<MPMRechargeResponse>, and MPMRechargeFeature.getResult and getOrNull pass that same type through. MPMRechargeResponse is a serializable wrapper around a nullable MPMRechargeDto. So the public recharge API leaks a transport envelope, and every caller has to dig out data and deal with null. The repository contract is probably the right place to do the mapping. I want the use case to return Result<MPMRechargeData>, following the same pattern other modules in this change use when they swap untyped or wrapper results for domain models.

The wrapper-catching behaviour stays as it is. Exceptions thrown by the repository still become Result.failure, and failures the repository returns pass through unchanged. What needs checking is MPMRechargeRepository's signature and its implementation. The implementation should map the DTO to MPMRechargeData and decide how to handle a response whose data is null, most likely as a failure. MPMRechargeResponse itself still needs a visibility review, since it now shows up as non-internal in another file. Tests should pin down three things: a successful mapping produces MPMRechargeData, null data produces a failure, and getOrNull returns null on failure.